Several chat tests repeat the same wait for the address-book sync to mark a number as an app user, and each one reaches into VippieApplication's SIP service to check it. The wait should live in one place so the tests read more plainly.

Today, AttachmentNotAppUserTest, TypingTest and ChatSteps (in both chatWithBob and attach) each spell out Start.await on VippieApplication.getSipService().getMediaHandler().isVippieUser(number). That means every test imports VippieApplication just for this one wait. The explaining comment is also copied around in slightly different words: the sync has to name Bob an app user, and until then a message goes to his number, not his login. If the way "app user" is detected ever changes, every copy has to be found and edited.

ChatSteps already collects the shared chat steps, so I am putting a public static awaitAppUser(number) there that wraps that same Start.await call, and keeping the explanation once in its Javadoc. chatWithBob and attach will call it, and the two tests will too. Their unused VippieApplication imports come out. TypingTest's inline comment goes, and the chatWithBob Javadoc drops its parenthetical. The wait condition stays exactly the same, so the tests keep their current behaviour. In attach the recipient string is passed through as it is. No new test is needed, because the existing tests already exercise the helper.